The image picker adapter opens the camera with a hard-coded request code of 111. PicSelectActivity keeps its own private copy of that number for onActivityResult. A comment is the only thing keeping the two in step, so if either changes, captured photos silently stop coming back into the selection.

The adapter should use the activity's own value, with one definition that both sides read. It should also stop casting its activity just to call ordinary Activity methods. While the adapter is being touched, its awkward conditionals and string building should be tidied, with no change to what users see.

Today the camera tile's click handler builds an ACTION_IMAGE_CAPTURE intent and appends the new file path to mSelectedImage. It then calls startActivityForResult on the activity, cast to PicSelectActivity, with the literal 111. The comment next to that call says 111 must equal TAKE_PICTURE. That is the fragility: TAKE_PICTURE is private inside PicSelectActivity, so the adapter cannot refer to it and has to repeat the number. If anyone edits one copy, onActivityResult no longer recognises the camera result and the freshly appended path is never handled.

The fix I want is to make TAKE_PICTURE package-private in PicSelectActivity and pass PicSelectActivity.TAKE_PICTURE from the adapter. I prefer this to a shared constants class or to having the adapter call back into the activity. The constant already lives where the result is handled, and only its visibility needs to change. This probably relies on the adapter sitting in the same package as PicSelectActivity, which I still need to confirm. The same pattern shows up in sibling copies of this adapter and activity, including one that uses separate camera and crop codes. Each of those needs the same visibility change, or the references will not compile.

The casts to PicSelectActivity exist only to call startActivityForResult and startActivity, and both are ordinary Activity methods. Calling them on activity directly should be enough, assuming its declared type is Activity or a subclass. I need to confirm that before dropping the casts. One behavioural difference: a host that is not a PicSelectActivity would no longer hit a ClassCastException at click time. The intent would simply launch from that activity instead.

The smaller tidy-ups need care not to change behaviour. The toast text "只能选择" + 9 + "张图片" becomes the single literal "只能选择9张图片", which is the same string. The `mSelectedImage.size() > 8` guard stays untouched at both call sites. The empty-then-else check on cameraPath turns into `cameraPath == null || cameraPath.isEmpty()`, so it still falls back to the DCIM/Camera directory in exactly the same cases. Shortening android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams needs ViewGroup to be imported in this file. If that import is missing I have to add it. The width and height arithmetic, `(size.x - 30) / 3`, stays as it is.

The ordering assumption must survive. The capture path is added to mSelectedImage before the camera launches, and onActivityResult treats the last entry as the new photo. I am only swapping the request-code argument, so the add and the launch keep their order. The position extra for the photo viewer, which counts the camera tile, stays as well.

A test should pin down three things. Tapping the camera tile launches with a request code equal to PicSelectActivity.TAKE_PICTURE. The activity's result handling then sees the last mSelectedImage entry as the captured path. Tapping a thumbnail still starts the viewer with the same position extra. A check that the selection-limit toast text and threshold are unchanged guards the string cleanup.